The transmission message and its builder keep their field-1 bytes in a field called `payload`, and the class docs call it a "raw payload". The scanner actually fills it with the parsed MAC address of the transmitter. That misleading name makes the code harder to follow alongside the other beacon types. The field should say that it holds a MAC address, with no change to wire behaviour.

Right now TransmissionBuilder has a `payload` field (bit 1, tag 10) next to `rssi` (bit 2, tag 16). TransmissionMessage mirrors it, so `payload` shows up in serialization, size computation, equals, hashCode and the default instance. The only producer I know of, RemoteIdScanner, parses colon-separated hex octets into a byte array and stores it there. So the value is a MAC address, and "payload" is simply the wrong name. I am doing the same cleanup on WifiBeaconInfoBuilder, where `data` becomes `mac`, and on AdslPayloadBuilder. There the builder fields `rssi`/`frequency`/`mac` were cross-wired to the message's `frequency`/`rssi`/`encodedMessage_`, and each builder field should match the message field it fills.

For this file the fix is only a rename. I rename `payload` to `mac` in the constructor, in m(), in the merge, and in the tag-10 parse branch. The bit number, the tag and the empty-check default (`i_2.g`) all stay as they are, so the encoded bytes do not change. Other users of `.payload` on either class still need a search so the build holds. A round-trip test should pin things down: set `mac` and `rssi`, serialize, parse, and check both values come back. It should also check that an empty mac is left out of the output.